On the onboarding conditions prompt, tapping Proceed does not carry a new participant into the next onboarding step. A user who has not finished onboarding should be able to go from the conditions prompt to the next screen, finish, and land on home afterwards without seeing onboarding again.

Right now the Proceed button in ConditionAlertFragment hands its click to ClickDispatcher2 with the code 27 and the fragment itself. It is unclear what that dispatcher does with code 27, and it is probably why the onboarding flow stops at this prompt. The fragment also imports ProfileViewModel from app.profile, which is not the onboarding model. I am switching to onboarding.ProfileViewModel, which the fragment gets through viewModelLazy (a sharedViewModel). On click I will call navigateTo with the host activity, found through NavigationUtils.getHostActivity, and then dismissDialog(false, false) so the prompt closes.

A short comment will say what the click does. ClickDispatcher stays, since the Later button probably still uses it. On the main-activity side, ActivityMain will launch ActivityOnboarding when onboardingCompleted is false. The test should cover the whole round trip. Sign in, get the onboarding screen, tap proceed, see the almost-done dialog, and tap finish. After that, a second sign-in should start no activity.